Calling cleanup while a pose analysis is still running can close the MediaPipe landmarker in the middle of a detection. Afterwards the module still holds the closed instance, so a later analyzeImageFile uses it. An analysis requested before cleanup should finish normally, cleanup should leave no closed landmarker behind, and a bridge reload should not leave the analysis thread running.

Right now cleanup calls poseLandmarker?.close() directly on whatever thread the bridge uses and never clears the field. Detection probably runs on analysisExecutor, so a detect that was queued or already running can hit a landmarker that was closed under it. initialize has the same race from the other side: it assigns poseLandmarker on the calling thread. A cleanup queued before it could then run after the assignment and close the new instance. Nothing shuts the executor down either, so every reload leaves a thread behind.

I don't want to add a lock around every detect. Instead I'll make the analysis executor the only place that touches the field. initialize still builds the landmarker on the calling thread but hands it to the executor to assign, so it takes effect after any earlier detections and cleanups. cleanup queues the close, sets the field to null and resolves its promise in the same task. That way "cleaned" means the close has actually happened, and analyses queued before cleanup still see the old instance. I'll override invalidate to shut the executor down; its queue drains first. How analyzeImageFile behaves when it finds a null landmarker still needs a look. The test should start an analysis, call cleanup right after, and check that cleanup resolves "cleaned" and that the pending analysis still reports "top".